The ranked record card no longer builds. The palette colours it uses and the action class behind its expand/collapse menu have been renamed or moved elsewhere in the app, so its references are stale. The card also expects an older type name for the back-arrow icon. The card needs to compile against the current palette, the current action class and the current icon type. Its behaviour must not change: the same rank colours, subtitle, icon and badge tints, and the same button, menu toggle and dismiss. This matters because board screens that show ranked records cannot build until it is fixed.

RecordCardLambda draws a "#" rank label and a weighted column. The column holds the subtitle, an optional back-arrow icon, an optional heading, optional badge text and a bold title. When onClick is non-null, the card also adds a button and a dropdown menu. Colours come from named fields on NeonPalette. The rank uses podium when index is at most 3 and muted otherwise. The subtitle uses highlight when showBadge is set and onSurface otherwise. The icon tint and the highlighted badge text both use badge, and the heading uses muted. The menu's toggle and dismiss callbacks are remembered ItemInfo instances built over expandedState with the arguments 11 and 12.

The card breaks because those palette fields and the ItemInfo class no longer exist under those names. The palette now exposes its colours as Color-prefixed constants. The action that resets or flips expandedState lives in app.belrano as FlagResetAction, which still takes the state and an int. BackIcons.backArrow also appears to return R0.e rather than R0.e_2, so the local's declared type has to follow. Other board files are moving to the renamed types in the same way, for example the stats panel now reads BuildingStats. This card should match them rather than keep a private alias.

I could keep the old names alive by adding forwarding fields on NeonPalette or a thin ItemInfo subclass. That would leave two names for every colour and action and hide later drift. Pointing the card straight at the current names is simpler, so I am doing that. I am also updating the class comment and the expandedState field comment, so they name FlagResetAction and say that the button uses it with 11 to show the menu.

The colour mapping is the part I have to get right. podium becomes ColorAccent, muted becomes ColorTextMuted in both the rank and the heading, highlight becomes ColorHighlight, and badge becomes ColorWarning in both places it is used. For onSurface I am using ColorError. I still need to check that its value matches the colour the non-badge subtitle is meant to have, because an error tint on an ordinary subtitle would be a visible change. The comparison stays index <= 3, so index 3 keeps the accent colour and index 4 gets the muted one. The icon stays under showIcon, the heading still skips blank text through w5.g_2.v, and the badge text still depends on highlighted.

The remembered actions still have no key. If a later pass supplies a different expandedState, the card keeps using the one captured on the first pass. That behaviour stays as it is. The integers 11 and 12 pass through unchanged, so FlagResetAction must give them the same meaning ItemInfo did: 11 shows the menu and 12 dismisses it. I need to read its dispatch to confirm this. The Q/p group pairing around the icon, heading and badge branches is untouched. The string resource ids stay the same.

A test should check the rank colour for index 3 and index 4. It should check the subtitle colour with showBadge on and off, and that the icon and badge use the warning colour. For a card with onClick, it should check that pressing the button sets expandedState to shown. It should also check that dismissing the menu clears expandedState, and that the menu's shown flag follows it. Finally, it should check that a card without onClick draws no button or menu.